The view model that drives the call-to-action buttons and the profile card's relationship repository each keep a private copy of the same mapping. It turns a bare relationship status from the server into full call-to-action data: who can communicate, remind or cancel, whether connecting is blocked, whether the profile is hidden and why. Any fix to one copy has to be repeated by hand in the other, or the card and the buttons disagree about the same profile. There should be a single shared definition of this mapping that both places use, with no change in behaviour.

Right now `CtaViewModel.show` builds its `RelationshipCtaData` through a private `ctaData(id, status)`. `CardRelationshipRepository.observeRelationships` has its own private `ctaData` with the same body. Both fill in the status and actual contact status, a free `GlobalMembership` and flags taken from the status. `canCommunicate` is true for MEMBER_ACCEPTED or PROFILE_ACCEPTED. `blockConnect` is true for PROFILE_DECLINED. `isHidden` is true and `hiddenReason` is HIDDEN for PROFILE_HIDDEN. `canRemind` is true for MEMBER_CONTACTED. `canCancel` is true for MEMBER_CONTACTED or MEMBER_REMINDER_SENT. Everything else is false or null. The two copies match today, but nothing keeps them matching.

The mapping reads no view model state, so I am making it a plain top-level function in the view model's file, `relationshipCtaData`, with a doc comment saying it describes what the server's status alone implies. A companion object member or an extension on `RelationshipStatus` would also work. A top-level function is the lightest option, and both callers can reach it without an instance. The repository's copy could have been the one to keep instead. But the view model's package already owns the call-to-action mapping, so it is the more natural home.

In the repository, the flow emits `ctaviewmodel.relationshipCtaData(profileId, status)`. The fully qualified name is probably the package of the view model file, and I still need to confirm that it resolves. The imports of `GlobalMembership`, `RelationshipStatus` and `ProfileHiddenReason` become unused there and should go. `RelationshipCtaData` stays imported because it is the flow's element type. The repository still emits nothing when `fetchRelationshipStatus` fails or returns null. The view model's `show` keeps setting `status` and `callToActionState` before updating state as it does now. Any other caller of either private helper would need a check, but both were private to their classes.

A test of the shared function can pin each status to its flags. Key cases are PROFILE_HIDDEN giving `isHidden` with HIDDEN reason, and MEMBER_CONTACTED allowing both remind and cancel. MEMBER_REMINDER_SENT should allow cancel but not remind. The two accepted statuses should allow communication, and PROFILE_DECLINED should block connecting. A test on the repository should confirm that its emitted data equals the function's output for the fetched status.